GravityAutoSizeTextView still imports ResourceHelper, GravityAware and ItemLayoutParams from the old helpers and layout packages. It also implements the size hook as onSizeChanged calling notifySizeChanged. The shared layout types now live in the views package, and the interface method is now applyMeasureSpecs. The class should build and lay out like its sibling gravity-aware views.

Right now this text view pulls GravityAware, ItemLayoutParams and ResourceHelper from the helpers and layout packages. Its interface override is onSizeChanged(width, height), which forwards to ResourceHelper.notifySizeChanged. The other gravity-aware views I'm touching, LabelView, ClickOverlayView, ArrowViewBase, ScaledItem and FullWidthItem, now import these types from views. They override applyMeasureSpecs and, where they use ResourceHelper, delegate to ResourceHelper.applyLayout. This class is left on the old names, so it won't compile against the consolidated interface. I'm matching the siblings rather than keeping an adapter for the old name, because one hook name across all these views keeps the parent's layout pass uniform.

The fix is to repoint all three imports at views and rename the override to applyMeasureSpecs(width, height) calling ResourceHelper.applyLayout(this, width, height). The layoutParamsGravity field and the rest of the class stay as they are. I still need to check two things: that nothing else calls this view's onSizeChanged(int, int) expecting the old behaviour, and that the views package really exports all three types. A test should pin down that a GravityAutoSizeTextView placed in the pane layout gets its size and position from its ItemLayoutParams after measure.